Three layout problems need fixing. Absolutely positioned boxes keep or drop their placeholder in the normal flow on the wrong condition. Line alignment inside a block does not follow the text-align value. In right-to-left documents, the clip of a text area or image with a scrollbar does not start past the scrollbar. Alignment, flow placement and clipping should match the document's styles and direction.

When a child box belongs to an absolutely positioned document, BaseRenderBox wraps it in an AbsoluteBox and resolves its layout. It then appends a PlaceholderItem to keep the box's place in the flow, but only when the element is not auto-positioned. I want that placeholder decision to depend on whether the element is relative. Relative elements would get no placeholder; every other positioned box would keep one.

Block layout currently takes its line alignment from element.getBoxAlignment(). I want it to read the document's "text-align" CSS value directly, so rows align the way the style says.

The clip rectangle for the scrollbar area is shifted right by the scrollbar width pb whenever the document has auto insets. The offset really belongs to right-to-left layout, where the scrollbar sits on the left edge, so I will test isRtl() instead. Left-to-right boxes with auto insets will then clip from position.getX(). The width stays getContentWidthValue() minus pb in both directions.

Related layout code in RowBox and TextRenderBox moves along with this. The remaining callers of the old accessors probably need a look too.

Tests should cover these cases:
- An RTL text area's clip starts pb past its x position, and an LTR one does not.
- Rows follow text-align.
- A relative positioned box leaves no placeholder, while a non-relative one does.